A partner login request that carries a recognized key but no callback URL has no pinned-down answer today. It should get the same kind of JSON error the partner endpoint already gives for a bad key, saying the callback URL was missing, so partners get a clear reply instead of a failed redirect.

The partner endpoint at /partner.do already answers an unrecognized key with a JSON object carrying an error message and a status of "Error", and the test class pins that down. A "login" request with a valid key but no callback parameter probably falls through to the redirect path today. There it would likely try to redirect to nothing, or fail in some other unclear way, rather than telling the partner what it left out. I want this case to follow the same JSON error pattern, with the message "Callback URL was missing.". That keeps responses consistent for partner clients, and is better than defaulting to some site page, which would hide the mistake.

The action probably needs a check for a missing callback before it builds the redirect. I still need to decide whether an empty value should count as missing too. The test should set the known KEY and requestType "login", leave out the callback, and assert the exact JSON string returned by executeAction, with the field order matching the existing error test.